The EDULogPrinter tests are flaky. One upload test can finish while a just-uploaded file still sits on disk. The size-threshold cleanup test can lose its oldest file to the background upload that init starts before the check runs. Both tests should pass reliably regardless of thread timing.

In the upload test, the loop calls triggerUpload and sleeps 100 ms until two files have been reported or 100 rounds pass. The reporter callback fills `uploaded`, but the uploaded file is deleted on the upload thread only after the reporter returns. So `uploaded.size()` can reach 2 while `leftover` still exists, and a later assertion about the file being gone can race. I'll keep looping while `leftover.exists()` as well. This waits on the real post-condition rather than adding a fixed sleep, and it keeps the same 100-round bound.

In the cleanup test, init starts an upload on its own thread. That upload can pick up the backdated oldest file and report it before `printer.e` triggers the size-threshold purge, so the test never shows that the purge removed it. Rather than trying to block that thread, I'll make the files ineligible for upload by setting setSingleFileReportSize to 1024 and setSingleFileReportTimeDiff to 24 hours. Then only the 30-byte total threshold can delete the oldest file, which is exactly what the test means to check. Other test files probably have similar timing limits that need raising.